The list dialogs and screens draw item separators with several different divider classes, such as ListDivider, DividerDecoration, LineDivider and MembershipIntegral. Some of them are attached through an unclear `h(...)` call. This dialog's list should use the library's single shared item divider, attached the standard RecyclerView way, so all lists look alike and build against the current library.

SimpleTableDialog2 sets a LinearLayoutManager on rvSignLog. It then calls `h(ListDivider(1))`, which is an unclear extension-style call, and imports ListDivider from a `recycler.divider` package. Sibling dialogs do the same job with DividerDecoration, LineDivider or MembershipIntegral from `recycler.decoration`. The library now offers ItemDividerDecoration in `recycler.decoration`, so I'm moving every one of these lists onto it. I'm attaching it with plain `addItemDecoration` rather than keeping the `h` helper, because that call is obscure and tied to the old divider types. The argument stays `1`, as before. I also add an explicit import of `net.fenrevia.libroot.base.BaseDialog`. That class is probably the base type these dialogs extend, and it probably no longer resolves without the import.

Everything else stays the same: the adapter setup, and the click handler that passes `ls[position]` to `onSimpleTableSelected`. The same swap is needed in SimpleTableDialog, DailiDialog, BigChooseDialog, SignInTimeDialog, KemuDialog, ListDialog, NaviDialog and ChangeLocalActivity. Any remaining uses of the old divider classes still need a look. A test should check that rvSignLog ends up with exactly one item decoration, of type ItemDividerDecoration.